Ride history synced or saved through this path loses the pickup distance, dropoff distance and pickup time of every ride. After a round trip through storage they always come back empty, even when they were known when the ride was recorded. They should survive saving and loading. Histories written before these values were kept must still load, with the values left empty.

Today the serializer in RideHistorySync builds one JSONObject per RideRecord. It writes timestamp, fare, profit, distance, duration, per-km and per-hour rates, ride type, bonus, cash, stops, pickup, dropoff and platform. It never writes pickupDistanceKm, dropoffDistanceKm or pickupTimeMin. The loader in RideHistory says so explicitly and constructs every record with null for those three. So the data is dropped on the write side. Fixing only the reader would achieve nothing, and the writer and parseRides have to change together with matching keys. I'll use short keys, "pkm", "dkm" and "pmin", to match the existing compact style.

These fields are nullable, so I follow the existing convention for bonus, stops, pickup and dropoff: write JSONObject.NULL when absent. The reader then uses isNull, which also treats a missing key as null, so older histories still parse. pickupTimeMin is an Integer and the reader uses optInt. A non-finite distance would make put throw, as the existing comment warns. That is the same risk the other doubles already carry, so I'm not changing how it's handled here. StatsRecord.hashCode is probably adjacent null-handling work that still needs a look.

A test should serialize a record with all three set and check that the loaded values are equal. It should do the same with all three null and get nulls back. It should also load an old entry without the keys and confirm it isn't skipped by the catch-all.